The settings module's definition for the lazy token provider no longer matches what LazyTokenProvider takes. Its constructor now expects the same two preference suppliers that the repository wiring uses, so the settings wiring must build it with those. The provider has to keep resolving its values on first use, not when it is built.

Today the single definition does three things. It fetches SharedPreferences from the scope right away. It builds a TokenLazySupplier and a KeyLazySupplier from the cast Scope. It then passes the key supplier as the second argument and the token supplier as the third. LazyTokenProvider's constructor now takes a LegacyPreferencesSupplier in the primaryPrefs slot and a SecurePreferencesSupplier in the fallbackPrefs slot, and the repository definitions import those same two suppliers. So I keep the argument order and swap the types: the key slot gets the legacy supplier and the token slot gets the secure one. Because the two types differ, the compiler will reject a swapped order. The suppliers are built from scope.Scope2.of(obj) rather than a plain cast. Why that wrapper is needed is unclear to me, and its use elsewhere still needs a look.

I could resolve the preferences here and hand over plain values. I won't, because the comment states that the suppliers hold the scope and resolve later. The existing variable names can stay, although they now read oddly. Any remaining users of the old supplier classes probably need the same update. A test should check that resolving LazyTokenProvider from this module succeeds without invoking either supplier. It should also check that the legacy supplier ends up as primaryPrefs and the secure one as fallbackPrefs.